The tests for the new alerts screen import the `row` matcher helper from the legacy alerts test package. That couples the new tests to old test code, which may be removed or reshaped. The helper should live in a shared test utility location that any screen's tests can use.

The alerts_new test file in this package (I'm not sure of its exact name) already pulls its rule helpers, StandInServerRule and its waitFor companion, from the testutil package. It still reaches into the old `tools.alerts` test package for `row`, which it probably uses to match a RecyclerView item at a given position when checking AlertsAdapterNew. So the new tests depend on the old alerts feature's test sources. If that feature's tests are deleted during the migration, this file stops compiling. I'd rather relocate the helper than duplicate it. A copy would leave two versions that can drift apart.

I'll move `row` into testutil with the same signature. Then the only edit needed here is the import line. Any other test files that import `row` from the old package, probably the legacy alerts tests, have to point to the new location too. I also need to confirm the old definition is really removed, so no ambiguous duplicate is left behind. There is no behaviour change to cover: the existing alert-list tests compiling and passing is enough to confirm the move.